The app's tests cannot exercise push notifications end to end. Today a test builds a notification directly and never goes through the push service's path: the device token is never handed to the app, and no message the backend sends is ever delivered. Tests and the start-up demo need to play the push service's part, so that registration, opt-out and delivered pushes are covered the way they happen on a device.

In the test base, the host's side of the app is already played in places. MusicService, for example, is bound through Robolectric's shadow of the application. The push test, though, calls NotificationUtils.generateNotification itself, so the app's receiver is never involved. The app has a push receiver that stores the "registration_id" of a REGISTRATION broadcast as "deviceToken" and turns any other broadcast into a notification from extras such as "message", "id" and "url". Because of that, the right fake is simply to send those broadcasts. I don't want to call the receiver class directly, since that would skip the manifest registration and the intent filter.

I'll add two static helpers to AppTestBase. One hands over a token through the c2dm REGISTRATION action. The other turns a map (what Backend.push returns) into RECEIVE extras. Both use one private sender. It sets the package and adds the package as a category, the way the push service addresses an app, and then idles the main looper so the receiver has run before the test asserts. The tests need to pin down three things: the token reaches the backend's pushRegistrations, opting out is reported, and a delivered push shows up as a notification with its text.